The K-line chart control crashes or misbehaves in a few edge cases. When there are fewer data points than the visible line count, the start position can go negative. The end index used for the date labels can point one past the last element. The volume title can read past the end of the points array. A vertical pinch-style swipe can act before any data has loaded. A swipe that ends on ACTION_UP can also leave the vertical-swipe check armed. The chart should show small or empty datasets and stray gestures without index errors.

In the scale calculation, when m_nPosStart is 0 or appendLength is positive, the start is set to the points length minus getLineNum(). If the dataset is shorter than the window, that value is negative, and the later loops index the points array with it. I clamp the start to zero right after that assignment. The count is already capped to getDataCount() just below, so a zero start gives a valid range. Separately, the block that computes the date labels takes n2 as start plus line count minus one. The present cap only limits n2 to getDataCount(), which is one past the last valid index. That cap has to be getDataCount() - 1, because n2 is used as an index into m_KPoints.

The volume title reads m_KPoints[m_nPosPlumb] and checks only that m_KData is non-null. If the plumb position is left over from a longer dataset, the read goes out of range. I add a bound against m_KPoints.length rather than clamping m_nPosPlumb there, because this is drawing code and should not change state. The label is simply skipped in that case.

In touch handling, the ACTION_UP that ends a horizontal move resets doMove but leaves isCheckSF set. The next gesture could then be measured against a stale checkSFY, so I clear isCheckSF there as well. The vertical-swipe zoom changes curTime and then recalculates the layout, which probably dereferences m_KData. I require m_KData to be non-null before that branch runs, matching the null guards used elsewhere. Tests should cover several cases: a dataset shorter than getLineNum() (the start stays at 0 and no exception is thrown), a plumb index at or beyond the array length, an up event after a move followed by a new touch, and a vertical swipe before any data is set.